The refund application screen starts the image picker and checks its result against a bare literal request code, 188, written three times. The literal is unexplained and could drift out of sync with the picker library or with the other picture-picking screens. The picker should be launched and its result matched through the library's own named request code, so the intent is clear and the behaviour stays the same.

In RefundApplicationActivity, both picker launches call PictureSelector with forResult(188): the one with scaleEnabled and the one with selectionMode(1). onActivityResult accepts only RESULT_OK with requestCode == 188 before it calls PictureSelector.obtainMultipleResult. All three sites have to agree, and nothing ties them to each other. I want to replace all three with the picture library's PictureConfig.CHOOSE_REQUEST, which needs a new import of com.luck.picture.lib.config.PictureConfig. This file does not import that class yet, although it already imports PictureMimeType from the same package.

A private constant in this class would also work. Using the library's constant instead keeps this screen consistent with AppraiseActivity and PersonalActivity, which I am moving to the same constant. I am probably relying on CHOOSE_REQUEST being 188 in this library version, and that is worth a quick look so the codes stay equivalent. Even if the value differed, launch and check would still match, because both use the same symbol. I am leaving the literal selectionMode(1) alone in this pass. For testing, picking an image from either path should still reach the result branch and fill the list, and a cancelled pick (a result other than RESULT_OK) should still be ignored.